The UI tests press buttons by calling performClick() directly. That fires the click listener even when the view is hidden, detached, disabled or never drawn, so a test can pass through a screen no user could get through. The start screen's agreement-dialog tests (disagree, agree, privacy link) and the other job tests should press controls only the way a person could, so that a control that is hidden or unreachable fails the test.

Today StartJobsTest gets the agreement view from the activity and calls performClick() on tv_disagree, tv_agree and tv_yszc. Those calls go straight to the OnClickListener. They would still succeed if the agreement dialog never appeared, or if one of those texts were GONE. The same habit runs through the other suites. HomeJobsTest builds rows by binding a fresh ViewHolder. SettingsJobsTest takes a grid cell from getAdapter().getView() instead of the real child. It also opens HiActivity through cl_hi, although SettingActivity hides that entry. So the tests check listeners, not screens.

I'll route every press through one shared helper on Backend that acts like a tap. It should refuse a view that is not attached and shown on screen, and otherwise click it. One place then enforces the rule for all suites, instead of a visibility assert before each click. In this file the change is only the three presses; the asserts after them (finishing, the stored flag, the config load, the started WebActivity) stay as they are. Elsewhere the stricter rule will expose shortcuts. Rows to be tapped and grid cells have to come from the laid-out list. The hidden cl_hi entry needs HiActivity started directly, with a comment saying why. The voice-player check in BackgroundJobsTest should ask whether rl_play_layout is shown rather than read one button's visibility. A test of the helper should pin down that tapping a hidden view fails while a shown one clicks.